Several list screens, including the shift-change report, campaigns, stock warning, stored-value, points-exchange, member spending and cash-register records, each turn on pull-up loading in their own activity. This repeated setup is easy to forget on a new screen. Pull-up load-more should work on these lists without each activity having to arrange it.

Right now ShiftsChangeActivity, like the other list activities, inflates its binding, attaches the view model, and then calls setMode(PtrFrameLayout.Mode.BOTH) on its pull layout. The comment beside that call explains why: the view model loads more on a pull up, and the pull layout allows that only in this mode. The same two lines appear in every list activity, against variously named fields (shiftsPtr, activePtr, stockPtr, ptr and so on). A base-class hook doesn't fit well, because each binding type differs and the field names vary. I'd rather declare the mode once, probably where the pull layout itself is configured.

The activities should then only bind. The PtrFrameLayout import goes once nothing uses it. The risk is timing. If the mode isn't in place wherever the pull layout is configured, pull-up stops without any error. Every affected layout still needs a look. A test on each screen should pin down that pulling up at the bottom still loads the next page and pulling down still refreshes.